SettableDoubleValue is an empty shell. Its constructor discards the value, and the getter and both setters throw UnsupportedOperationException. Any code that builds one to hold a settable number fails as soon as the number is read or written. It should simply hold a double that callers can read and set, including from other threads.

Right now SettableDoubleValue implements DoubleValue but has no state. The constructor ignores its argument, and getDoubleValue, setDoubleValue and setValue all throw. Because the value is never kept, nothing built on this class can work. I'll add a single double field. The constructor sets it, getDoubleValue returns it, and setDoubleValue assigns it. setValue just delegates to setDoubleValue, so a subclass overriding the setter has only one write path to override.

The value is read on threads other than the one that sets it, so I'll make the field volatile. A lock isn't needed because each read and each write is a single independent step, and there is no read-modify-write to protect. I'll also rename the arg0 parameters to value.

A test should check three things: the constructor's value comes back from getDoubleValue, both setters update it, and a write on one thread becomes visible on another.